The onboarding step model and the first-step query input use wordy names (stepId, routeUrl, proOnboardingStartInput) that no longer match their renamed definitions. The onboarding actions need to build steps and queries with the new names so the code compiles and stays consistent.

Today OnboardingFirstStepAction builds GetFirstOnboardingStepQuery with a proOnboardingStartInput argument. It builds OnboardingStep with stepId and routeUrl, mapping a missing stepId to an empty string and a missing canGoBack to false. The step model's fields are being renamed to id and url. The query's input parameter is probably being renamed to input as well, likely in the GraphQL operation. So every call site that uses named arguments has to follow, or the build breaks. I could keep the old names through aliases, but that leaves two vocabularies for one concept, so I'll just rename the call sites.

The values themselves don't change. The response still exposes stepId and routeUrl, and only the constructor parameter names move. The orEmpty() and ?: false defaults stay, so a Success still never carries nulls. OnboardingNextStepAction needs the same rename. Other users of OnboardingStep's fields, such as the UI or navigation code, probably need a look too. Tests should pin down that id and url carry the response's stepId and routeUrl, and that the null defaults still hold.